Several helpers in CommonUtil use throwaway local names such as timeMillis2 and url1, and the same numbered-suffix naming shows up across the app. This makes the code harder to read. The names should say what the values hold, and behavior must not change.

In formatToDotDate the result of parseDateTime goes into a local timeMillis2, which is used once, as the first argument to formatTime with the "yyyy.MM.dd" pattern. The "2" suffix only exists to avoid clashing with the parameter name, so I will inline the call. The method still passes the same Long to formatTime, so the output does not change. In the http-to-https helper, split[1] is stored as url1, which reads like a second URL. It is really everything after "://", so I will rename it to rest. The limit-2 split, the length > 1 guard, the exact "http" match and the catch block all stay as they are.

The same cleanup goes through other classes, for example s/s1, jsonObject1 and params1/params2. Each of those is a rename within a single scope. A test could check that formatToDotDate gives the same "yyyy.MM.dd" string for a known input, that an http URL comes back as https, and that an https URL is left unchanged.